When the API interceptor refuses a request, for example a workflow node call such as POST /crewInterviewInfo/pageList that falls outside the configured nodes, the client still gets a JSON body that says the call succeeded. Only the returned false stops the handler from running. Front ends and ship-side callers that read the body's success flag therefore treat a refused call as a good one and fail in confusing ways. A refusal should carry an error body with success set to false, code 403, and a readable "no permission" message.

Right now, on its refusal branch, ApiInterceptor builds an ObjectMapper, gets the response writer, writes objectMapper.writeValueAsString(ResponseEntity.ok()), flushes, and returns false. The handler is blocked, but the body the client reads is the project's ordinary success envelope. A caller that checks success or code in the JSON cannot tell a refusal from a real result. The cause is just that the wrong envelope is serialized on that path.

The fix is to write ResponseEntity.error(HttpServletResponse.SC_FORBIDDEN, "没有权限访问该资源") in place of ok(). That keeps the envelope shape callers already parse, with success false and code 403, plus a message a user can read. I could throw an exception and let a global handler format it, but preHandle already writes its own body and returns false. Keeping the write inline avoids depending on exception-handler ordering for interceptor failures. The HTTP status on the response should also be 403 so the status and the body agree. I still need to check whether the surrounding code already sets that status on this path, and set it if it doesn't.

Edge cases: the writer is obtained and flushed the same way as before, so the character encoding and content type set earlier in the method matter for the Chinese message. The test decodes the body as UTF-8 but asserts only success and code, so it will not show whether the encoding of the message is right. Nothing else in the flow should change, and the method still returns false. I should also check whether any client depends on the old success body from this path, though that dependence would probably have been a bug.

For the test, I'll autowire ApiInterceptor into CrewWorkflowHandlersTest and call preHandle directly with a MockHttpServletRequest for POST /crewInterviewInfo/pageList, a MockHttpServletResponse, and a null handler. It should assert that preHandle returns false and the response status is 403. It should then parse the body with fastjson and assert that success is false and code is 403. This pins both the HTTP status and the envelope, so a regression to the ok() body fails the test.